The reports section has no way to see an object's jobs. Users need an object job summary that lists, for a chosen date range and set of vehicles, each object with its job counts. From there they should be able to drill into that object's jobs, then into one job's check points, and finally see a chosen check point on a map.

ReportPresenter already has a generic load(name, itemClass, params) call and thin wrappers over it, for example loadFuelEconomyDetail, which passes the filter map straight through. It has no endpoint for object jobs, so the new screens would have nothing to fetch. I add three wrappers that follow the existing pattern. The summary takes from, to and the vehicle ids, built with params() the same way the other summaries are. The object's job list takes the detail filter map handed over from the tapped summary row. The check-point list for one job takes only p_id, which both ObjectJobDetailItem and TodayJobStatusDetailItem carry. Reusing load rather than writing separate request code keeps parsing and error handling the same as every other report.

The activities for the job detail, check-point detail and map still need to be built and registered. The test should pin the whole chain. With no vehicle chosen the summary shows one row. After filtering it lists TRK-101 and VAN-201. Tapping a row opens that object's jobs, tapping a job opens its check points, and tapping a check point opens the map. The map should show the check point's name and status as the subtitle and put a marker at its lat/lng.